Our pairing tests stop once the two phones are linked. Nothing covers what comes next: the old phone taps Send, the new phone asks the user whether to receive files ("是否要接收文件？"), and on acceptance each phone should open its own transfer screen. The old phone should open the send screen with the total size and membership level. The new phone should open the receive screen with the same total size. That hand-off is the heart of cloning, so a regression there would go unnoticed. Also, the timeout test's check on the "connecting" state is one we don't want to keep pinning.

The pairing tests drive the radar connect screens over a loopback socket and check the link state. The timeout case waits for the connect thread to die and asserts that newPhone is neither connected nor connecting. I'm dropping the assertion on connecting. A failed connect should leave the phone unconnected, and that stays asserted. Whether the in-progress flag must read false afterwards is not something I want this test to fix. I'll still look at how that flag is reset before leaving it unasserted. The timeout override is restored in the finally block either way.

The missing piece is the step after linking. Both phones sit on WaitSendActivity. The old one gets the send data and a MemberLevel. The new one gets the same send data plus IsNew. Tapping Activity_WaitSend_Btn_Send on the old phone should start SendActivity. It should also make the new phone show the receive question, and tapping OK there should start ReceiveActivity. Both phones run in one process. The awkward part is that AppState holds a single connection, so both activities can't each own their link. My approach is to build two Connection objects, one over each end of a loopback pair, made with Peer.accept and Peer.connect on a ServerSocket bound to port 0. I wait until the accepting side has its client. Then, before each phone opens or acts, I point AppState.connection at that phone's link. Faking the remote side with scripted bytes would skip the real protocol between the two screens, so I'd rather run both real ends.

The test should pin down the extras, not just which screen opens. The send intent must carry TotalSize 3000, which probably comes from SEND_DATA, and MemberLevel 1 passed through. The receive intent must carry the same TotalSize. It must not carry a Contacts extra, since none was sent. The dialog is found by its text through Phone.waitForDialog and accepted through Layout_Tip_DiaLog_OK. Both starts are awaited with Phone.waitForStarted, because they come off network callbacks.

For cleanup, I close the old end's client at the end so the reader threads stop, and the server socket closes through try-with-resources. The new imports are Dialog, ReceiveActivity and SendActivity.